The step that answers the fingerprint/password authorisation dialog in tests is a public static method inside the account services fragment test class. Other test classes, such as the billing address and credit limit tests, reach into that one test class to use it. That ties unrelated tests to an unrelated test file and makes the helper hard to find. The step should live in a common place every screen test can use, with one consistent spelling, and the tests that need it should keep working unchanged.

Today `AccountServicesFragmentTest.authorise(FragmentManager, String)` does the following in order. It idles the main looper. It finds the `FingerprintAuthDialog` tagged "AuthDialog" in the given fragment manager. It types the password into `etPin`, clicks `btnTertiary`, and then uses `TestServer.waitFor` until the dialog's `getDialog()` is null. This is the only way these tests get past authorisation, because there is no fingerprint hardware under Robolectric. The barring test passes the services fragment's child fragment manager. The billing address and credit limit tests pass the activity's support fragment manager. Because the helper sits in one feature's test class, other tests depend on that file just to borrow it.

I'll move the behaviour into a shared `authorize` helper, probably on the `AppTest` base that these classes extend. Call sites can then use it without qualifying the class. I'll keep the same steps and the `FragmentManager` parameter, so each caller still chooses which manager hosts the dialog. Wrapping it differently per screen would only spread copies again. With the method gone from this class, the `FragmentManager`, `EditText` and `FingerprintAuthDialog` imports become unused here and go. `Looper` and `TestServer` stay because the rest of the file still uses them. The perks test has its own `authorise(main, ...)` overload that takes a `MainActivity`. It still needs a look to decide whether it should route through the shared helper too.

Every place that used the old name has to switch to `authorize`, including the callers in this file and in the billing and credit limit tests. The existing flows pin this down. Deactivating barring, changing the billing address and raising the credit limit should each still authorise with "Postpaid#1" and reach their success alert with an SR- reference. That shows the shared helper finds the dialog, submits it and waits for it to close.